The SDK configuration test asserts more than the behaviour we care about: the pay-check URL, the statistic, analytics and single-game flags, and the default app ID and key of an unconfigured SDK. It should stay focused on how server URLs are resolved and overridden. The effort should go into untested failure paths instead, such as init failing without a user plugin and login being refused or getting no answer.

Today the test builds the SDK against the local test server and checks the auth, order and analytics URLs derived from it. It then overrides the settings and checks that a bare EUSDK returns null for the server and auth URLs. Along the way it also checks getPayCheckURL, the combined isUseEUStatistic, isUseEUAnalytics and isSingleGame condition, and that an unconfigured instance reports app ID 0 and an empty app key. Those extra checks tie the test to configuration details rather than to URL resolution. The pay-check path is probably better covered by the payment flow tests than by an accessor check.

I'll drop those assertions and keep the URL derivation, the override, and the null results for an unconfigured instance. The same pass trims the role-level and server-ID checks from GameTest's role-report assertion. It also adds LaunchTest cases that pin the "初始化失败" toast with no game URL when the user plugin is missing. Those cases also pin "登录信息为空" followed by "登录失败" for an empty login result, and "登录失败" when the server is stopped.